Every test that runs through the app's graph repeats the same setup. Each one declares the Robolectric runner, sets LearnApplication in @Config, calls AppGraph.beforeApp() from a static @BeforeClass, creates an AppGraph, and stops it in an @After. This boilerplate is copied into the awards, video player, questions bank, analytics, services, learning track and search tests, and probably others. It is easy to get wrong or forget, for example by leaving out the stop. The wanted outcome is one shared place for this lifecycle, so each test keeps only what is specific to it.

Today the learner awards test sets everything up itself. It is annotated with RobolectricTestRunner and a @Config naming LearnApplication plus the "w411dp-h2000dp" qualifiers. A companion @BeforeClass calls AppGraph.beforeApp(), a private graph field holds a fresh AppGraph, and an @After calls graph.stop(). Its own logic only reads graph.app and casts app.shown(). The sibling tests carry the same block almost word for word. Some have no qualifiers, and the search test uses different ones.

I'll have these classes extend a shared open base class, AppTest, in the app package. It will carry the runner, the application in @Config, the class-level beforeApp, the graph field and the @After stop. Subclasses keep their own @Config only for qualifiers. Robolectric merges class-level @Config from the superclass, so keeping qualifiers on the subclass while the base supplies the application should work, but I want to check that. A base class fits better than a JUnit rule here: a rule would still need a runner annotation and a field in every class, and the tests already read `graph` directly. Subclasses read `graph` in field initialisers (app, server, context), so the base must initialise it before them. Base class field initialisers do run first. The test classes become internal, and the base's graph has to be visible to them.

Tests with their own @Before, like the analytics sign-in, still run after the base's setup. The test to pin down is that the existing suites, especially the awards tab opening its sheet, pass unchanged and the graph is stopped after every test.